Tapping a link in a markup label crashes the app when no installed app can handle it. That happens, for example, with a tel: link on a device without a dialer, or with an unusual URL scheme. The tap should just do nothing instead of bringing the app down.

Right now markUpLabel builds an Intent. For urls starting with "tel:" it uses ACTION_DIAL, and for anything else it uses ACTION_VIEW, with the parsed Uri as the data in both cases. It then calls getContext().startActivity(i) directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the tap kills the app.

I could check resolveActivity against the PackageManager before starting the activity. On newer Android versions, though, package visibility rules can make that check report false even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and stays accurate. I'll log the url with Log.e so the failure isn't completely silent, which probably means Log has to be imported if it isn't already. I'll also update the comment to state the new do-nothing behaviour. A test should fire an unresolvable scheme and check that there is no crash and that no activity launches, and also check that tel: and http links still go to the dialer and viewer.